The account screen's view state keeps the user's selected content languages in a field typed as SearchCommunityJob, which has nothing to do with a list of languages. The view model fills that field from the user's saved languages as a Compose mutable state list, or an empty one, so the two sides do not fit together. The state's field, constructor, copy helper and toString should all carry a Compose snapshot state list, so the screen can hold and observe the selected languages.

Right now MyAccountViewState declares selectedContentLangList as a SearchCommunityJob, and the copy helper and the constructor take that same type. The view model works with something else. Its init block assigns the result of toMutableStateList() on the user's content_languages, falling back to SnapshotStateList<String>(). The initial state should also be built from false, null and a new SnapshotStateList<String>(). So the state class is the side that has the wrong type. The only import that names SearchCommunityJob is its own, and that can go.

I'll type the field, the copy parameter, the constructor parameter and the local in toString as SnapshotStateList, not as a plain List interface. Compose only recomposes on in-place edits when the list is a snapshot list, and the view model mutates it directly. The class uses no generics anywhere, so I'll keep the raw type to match. The local variable in toString keeps its odd name searchCommunityJob. That only affects the name and not the output, so I'll leave it.

The constructor still calls checkNotNullParameter on the list. The reducer now calls the static copy with a null list and mask 6, so with bits 2 and 4 set it relies on bit 4 to take the list from the existing state. If that mapping were wrong, the null check would throw, so I need to confirm it in the copy body. The mutable-field warning about hashed collections still applies. A test should check that the initial state holds an empty list and that copy with mask 6 keeps the same list instance and loggedOut while setting isLoading. It should also check that toString prints the list contents.